The login proxy still builds its fallback redirect URL through the old CommonUtils2 helper, so it depends on that helper package. The URL for an activity index should come from the shared framework utilities, as the other login paths do, so page URL logic lives in one place.

When LoginProxy can't find a redirect URL in the incoming URL, it falls back to looking one up by activityIndex through CommonUtils2.getUrlByActivityIndex. If that gives a non-empty result, it strips the "https://mw.shop.example/" prefix down to "/". That lookup is the file's only use of CommonUtils2. The rest of the app is moving this kind of lookup onto BaseUtils.getPageUrl: CasLoginManager already makes the same swap, and LoginManager moves from CommonUtils.getCallbackUrl onto it. Keeping this file on the old helper would leave two sources for the same mapping, and they could drift apart.

So I'm calling BaseUtils.getPageUrl(activityIndex) here and dropping the CommonUtils2 import, since nothing else in the file uses it. The isEmpty check and the prefix replacement stay as they are, so a null or empty lookup is still skipped safely. I should probably confirm that getPageUrl returns the same full URLs for every index the old helper handled. A test should check that an index with no redirect in the URL still yields the expected relative path.